In the find-and-invite riders screen, the list pages correctly when browsing all riders, but a search breaks paging. If the full list was already scrolled to its end, a new search never loads more than its first page. If a search result is scrolled, the next page comes from the unfiltered rider list instead of the search. Searches should page through their own matches.

Right now the Paginate callback's onLoadMore always calls getAllUserList, whatever is on screen. When the user submits a search, the editor-action handler resets currentPage to 1, clears userList and calls searchUserFunction. It never touches hasLoadedAllItems, though. If the rider list had already been paged to its end, that flag stays true, and Paginate never asks for a second page of search results. Even when the flag is false, scrolling a search result calls getAllUserList, so unfiltered users get appended to the matches.

I'll add an isSearching field to record what the list currently holds. The search action sets it to true and resets hasLoadedAllItems. The branch that runs when the search box is emptied sets it back to false, next to its existing reset. onLoadMore then routes to searchUserFunction or getAllUserList based on that flag. I prefer this over inferring the mode from the EditText contents, because the text can change without a search being submitted. The field comment on hasLoadedAllItems needs to say it is now reset when a search starts too. A test should scroll the full list to its end, search, scroll the results, and check that the adapter ends up holding exactly the matching riders.